The navigation drawer's header entries have no test coverage. Tapping "Gamezop" should open the games page in a Chrome custom tab instead of an in-app screen, and tapping "Bookmarks" should navigate to the bookmarks fragment. Both behaviours should be pinned in the menu test class so a regression in either path fails the build. The existing test that opens the "Opinion" section also needs to keep working, because the growing menu may push that entry out of the visible rows.

The menu test class drives the real ExpandableListView. It waits for the adapter, finds a row by its label, clicks the row's parent view, then checks the backend requests and the NavController destination. Nothing there yet covers the header entries. I want one test that clicks "Gamezop" and asks Robolectric's shadow activity, through shadowOf(main).getNextStartedActivity(), for the launched intent. Then it clicks "Bookmarks" and checks nav's current destination. I assert that the intent action is ACTION_VIEW, that the data string is the exact Gamezop URL, and that the intent carries CustomTabsIntent.EXTRA_SESSION. That extra is what tells a custom tab apart from a plain browser VIEW intent. For bookmarks, an idle() and a check against R.id.navigation_bookmark_fragment is enough.

The "find" helper probably only sees rows the list has actually laid out. With the header items in the list, "Opinion" may no longer be among the materialized children. So in aSectionWithoutStoriesStaysEmpty I call menu.setSelectedGroup(4) and idle() before looking it up, to scroll it into view. Group index 4 depends on the current menu order, so I should confirm it against the adapter's data. If the order changes, this breaks.

This needs imports for shadowOf, Intent and CustomTabsIntent. No production code changes here. The click handling for these rows presumably already exists and still needs a check.